When a user leaves the design bank screen (or the product bank) while its list is still loading, the "please wait" dialog is left behind. When the server reply arrives later, it still fills a list that belongs to a closed screen. Closing a bank mid-load should close the dialog, and a late reply should do nothing.

Today the load method in UpidDesignBank shows pd and builds a JsonArrayRequest in a local variable. It then hands that request to the AppController queue. Nothing ties the request or the dialog to the activity's lifetime. If the activity is destroyed first, the dialog is never dismissed, and the listener probably still runs, filling navRecycler. navRecycler is a public static field, so it can also keep a view from a dead activity alive past its screen. I will turn navRecycler into an instance field, since a static view reference is what lets an old screen's list outlive it. Whether any other class reads it statically still needs a look. I will also keep the request in a field.

In onDestroy I will dismiss pd and cancel the request if it exists, then call super. Cancelling in Volley stops delivery of the response, so the listener never touches the list. The null check covers a screen destroyed before any load starts. ProductBank has the same flaw and gets the same treatment. A Robolectric test should create each bank and confirm the wait dialog is showing. It should then destroy the bank and assert the dialog is gone, let the main looper idle after a pause, and assert the RecyclerView still has no adapter.